The editor's action and callback classes are built on a project-local function layer (NoArgFunction, LambdaBase, UnitValue, NullChecks) instead of the standard Kotlin runtime types. Move MemeValueAction and its sibling classes onto the standard Kotlin function, lambda and Unit types, keeping their behaviour unchanged.

MemeValueAction is a zero-argument callback. It steps the meme's value for a tool down or up by `direction`, or flips `showCredits` for the credits tool, then pushes the meme into `viewModel.memeState`. It extends `LambdaBase`, implements `NoArgFunction`, and returns `UnitValue.INSTANCE` both from the default branch and after the update. Sibling classes such as ToggleBooleanAction, CaptureAndShareAction, MemeCaptureView and the StandardMemeActivity bar lambdas depend on the same layer, so they all have to move together. If they did not, `Function0<Unit>` fields like `onBack` and `onShare` would not accept these objects.

I map each type directly: `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, `NoArgFunction` becomes `Function0`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The `NullChecks` calls become the matching `Intrinsics` calls. Arity and control flow stay the same. A test should check that each tool's step and the credits toggle still set `memeState`, that the default branch returns Unit without setting it, and that invoke returns `Unit.INSTANCE`.